On the promotion screen, pulling the list to refresh leaves the loading indicator spinning forever when there's no network connection, or when the server replies with an error. The refresh state should always end so users can see it stopped and try again.

Right now getPromotion bails out immediately when baseHasNet() is false and never tells mListView the refresh is over. In onResponse, when the BaseBean reports isHasError(), it shows the error message through ToastCheese and returns early, again without ending the pull-to-refresh state. So any refresh that hits either early exit leaves the list stuck in its refreshing animation. The success path presumably completes the refresh somewhere further down, but that still needs a look, along with onError.

The smallest fix is to call mListView.onRefreshComplete() right before each early return. I could restructure things so one finally-style spot ends the refresh, but the callback is split across onError and onResponse, so per-exit calls touch less code. A test should check that the refresh indicator ends both when the device is offline and when the server returns an error bean. It should also check that a later pull can still trigger a new request.